The user-switch presenter is tied to one specific view interface, so only screens that implement that view can trigger a user-type switch. Other screens need to reuse the same switching logic and receive its outcome through a general result callback.

UserSwitchPresenter currently keeps its view in a field typed as UserSwitchView and takes that type in its constructor. Because of that, any screen that wants to switch the signed-in user type, storing code 2 or 3 from the caller, 4 for token or 5 for CAS, has to implement a view interface made only for this presenter. I want to type the field and constructor on the more general ResultCallback from the same view2 package, so any screen that can take a result can drive the switch.

The presenter's methods call into view. Whatever they call has to exist on ResultCallback with matching signatures, so I need to compare the two interfaces. Every current caller that passes a UserSwitchView needs a look too. Either those screens implement ResultCallback, or UserSwitchView extends it. If nothing else uses UserSwitchView, it can probably go. A test should build the presenter with a plain ResultCallback, run a switch, and check that success and failure both reach the callback.